The collection helper class wraps some of Kotlin's list functions for Java callers, such as joinToString, first and plus. It has no way to drop null entries from a list. Code assembling the settings rows needs a list with the nulls removed, so the class should offer that.

Today rq0 is a thin static facade over kotlin.collections.CollectionsKt. The class comment records its short names (n0 for joinToString$default, g0 for first). Each method forwards to Kotlin, as t0 does with plus(items, others). Nothing in it filters out nulls, so Java code probably has to loop by hand or call CollectionsKt directly. The settings screen code that builds its rows probably wants a helper in the same style. I am adding e0, which forwards to CollectionsKt.filterNotNull and takes an Iterable, like t0's second argument. I am not writing a manual loop, because delegating keeps the class a pure facade. I will also add e0 to the class comment so the list of short names stays complete.

Edge cases come from filterNotNull itself. An empty iterable gives an empty list, and the order of the remaining elements is kept. A test should check that nulls are dropped and the order is preserved. Whether the callers pass non-null inputs still needs a look.